The withdraw/sell screen still refers to helper classes under their old names and locations. The shared logger, the money and number utilities, the loading-dialog factory, the bank info model and the no-scroll list view have all been renamed or moved. Other screens such as the product list, home page, more page and redeem-ways page are being moved onto the new names, and this activity has to follow or the build breaks. Nothing about the selling flow should change for users: the same progress dialogs, fee notice, balance display, submit-button rules and success dialog.

Right now FinanceSellActivity imports BankInfo from the old model package and NoScrollListView from the old widget package. It also pulls AppLogger, CommonUtils and DialogFactory from the shared helper package. Those names are what the rest of the project is moving away from. ProductList, FinanceHomePage, MoreActivity and ModifyRedeemWays are switching to MoneyUtils, Logger and BaiduFinanceDialogUtils. This activity has to make the same switch so the whole set compiles against one set of helpers. BankInfo now comes from com.sylara.finance.mycard.model and NoScrollListView from com.baidu.finance.ui.mine.

I want a pure rename with the same call shapes. The activity creates its loading dialog in two places: once while the bank info is being queried, and again in the withdraw submit path after dismissing any dialog still showing. Both used DialogFactory.createDialog with a context, a message, a null listener and false. The other screens used createLoadingDialog or createProgressDialog with the same four arguments. All of them now go through BaiduFinanceDialogUtils.getProgressDialog. I keep the arguments exactly as they are, so the message text and the false flag stay put. One thing still needs a look: what getProgressDialog returns has to be assignable to the loadingDialog field. The bank-info listeners reach that field through getLoadingDialog.

The money helpers are the part where behavior could quietly change. The fee notice runs isNumeric on the item_income extra, casts the parsed amount to double and divides by 100, so 150 shows as 1.5 and a non-numeric value leaves the fee at 0. The balance only subtracts income when asset is numeric, and only when income is numeric too. It then formats amount / 100 and the income for the notice. The success dialog re-reads the amount field, parses it and formats it. I am swapping CommonUtils for MoneyUtils call for call: isNumeric, parseAmount and formatAmount. I should confirm that MoneyUtils gives those methods the same return types. If parseAmount returned a different numeric type, amount / 100 could switch between integer and floating division and the displayed balance would shift.

Logging is the smallest piece. updateSubmitState logs the typed amount with AppLogger.d, and I move it to Logger.d. MoreActivity is moving to Logger.debug and ModifyRedeemWays to Logger.log, so I need to check that Logger really has a d method with a tag-and-message form. If it does not, I pick whichever existing method matches, rather than adding a new one only for this screen.

I am not touching the flow logic itself. The submit button still needs a non-empty amount of at least minAmount and a password that passes PasswordChecker with six or more characters. The withdraw request still goes through NetworkManager. The province and city wheels keep their listeners. The BankInfo and NoScrollListView moves should be plain package changes. Still, anything in this activity that reads BankInfo fields or sets up the list view needs a quick check that the members it uses kept their names.

A test should pin down the numbers, since those are what the helper swap could disturb. An item_income of 150 should produce a fee of 1.5 in the notice, and a non-numeric income should produce 0. An asset of 100000 with income 250 should show a balance of 997.5. A non-numeric asset should leave both the balance and the notice income at 0. The success dialog should show the formatted amount from the input field. On top of that, the loading dialog should appear during the bank-info query and again on submit, with the old one dismissed first.